Two bugs show up on the counter list screens (numerical, tally and round counter). First, when a counter without an icon and a counter with an icon swap cards, for example after sorting by title, the card that now shows the icon counter keeps its icon hidden. Each card should always show exactly the icon of the counter it currently displays. Second, tapping delete twice quickly on a card that is already leaving can act a second time and misbehave. The second tap should do nothing, leaving the list and the stored data empty.

In the list adapter, binding a counter with an empty icon hides the card's icon view. A counter with an icon only gets its drawable set, and nothing makes the view visible again. Cards are recycled, so a card that once showed an icon-less counter and is later bound to one with an icon keeps the view gone. The fix is to set the view visible in the icon branch. While there, I'll read the counter from the bind `position` instead of `adapterPosition`, because during a rebind the adapter position can differ from the one being bound. The click handlers still look up their counter through `adapterPosition` when tapped. If the delete handler fires again after the first tap has removed the item, that position is probably no longer valid, so the second tap could index badly or remove a neighbour. That handler needs a guard so a tap on a card that is no longer bound is ignored. The exact shape of the guard still needs a look in the adapter, and the other screen adapters probably share the same pattern.

I prefer fixing binding and handlers over working around it in the UI, for example by disabling the button after one tap. A disabled button would also have to be reset on rebind, which is the same class of bug again.

The tests should cover all three list types and their type-specific icon ids (`image_icon`, `image_icon_tally`, `image_icon_round_counter`). For the icon case, add a second counter titled "A counter". Edit the first counter to switch its icon off, then sort by title ascending so the counters trade cards. Assert the shown titles and that the first card's icon is VISIBLE and the second's is GONE. For deletion, long-click the only card to open its actions, click delete twice, idle, and assert that the adapter has zero items and nothing is stored.

The tutorial showcase now appears half a second after the screen opens, so the existing "shows once" test must advance the main looper by 500 ms before looking for it. It must also advance after reopening, or the absence check would pass trivially before the showcase could ever appear. The clicker fragment test needs the same adjustment, and the screenshot session should idle longer than a plain `idleMainLooper` so the first screen's tutorial is captured. The clicker test needs `TimeUnit` and `ShadowLooper` imports here too, and the session, which already imports `ShadowLooper`, needs a `TimeUnit` import.